Graphics layers now travel through the draw context and the shared draw scope as a new handle type, but the layout coordinator's draw entry point still takes the old DrawLayer, so layers cannot be passed through it. The lookahead pass also has no way to read a coordinator's coordinates.

Today LayoutCoordinator.draw(Canvas2, DrawLayer) finds the first draw node. With none, it draws what it wraps as it is. Otherwise it goes through the owner's shared draw scope. DrawScopeDelegate.drawContentNode and PlayerStateHolder's layer field now use LayerHandle, the type the RenderNode and view-backed LayerImpl classes work with. That leaves this signature as the one place still on DrawLayer. I am changing the parameter type to LayerHandle rather than converting between the two types at this boundary. A conversion would keep two layer types alive and could lose the parent layer that nested draws record under. The context treats a null layer as drawing straight to the canvas, so draw must still accept null and pass it on unchanged.

For the lookahead pass I am adding getCoordinates, which returns a new LayoutCoords wrapping this coordinator on every call. It holds no cached state, so it should never go stale. Every caller and any override of draw still needs a look and has to move to LayerHandle. A test should check that the layer given to draw, null or not, is the one the draw context reports while nodes draw. It should also check that the outer layer is restored afterwards, and that getCoordinates wraps this coordinator.